The media tests build throwaway black JPEGs with ImageIO in more than one place. The camera shadow in TakePhotoTest has its own copy of this, wrapped in a try/catch. These fake pictures should come from one shared source, so the tests stay consistent and the boilerplate stops repeating.

Right now the CameraWithPicture shadow in TakePhotoTest counts the shot and fires the shutter callback. It then writes a 64 by 48 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, wraps any IOException in an IllegalStateException, and passes the bytes to jpeg.onPictureTaken. MediaTestBase makes the same kind of image when it stores a 40 by 30 picture on external storage. Since TakePhotoTest extends MediaTestBase, I can put one static byte-producing jpeg(width, height) helper in the base, with the IOException handling inside it. The shadow then becomes a single call, and its BufferedImage, ByteArrayOutputStream and ImageIO imports go away.

The base class should use the helper too, writing the bytes with Files.write instead of handing ImageIO a File. The ExifInterface orientation step that follows still has to find a readable JPEG there. The helper needs package-private or wider access so the nested static shadow can reach it from the subclass. Tests should still see the onPictureTaken callback run with non-empty JPEG bytes, and the shots counter go up once per takePicture.